The OTP SMS input screen no longer compiles against the current data models and form classes. The OTP config exposes its active flag differently, the WhatsApp OTP response names its countdown field differently, and the request forms no longer accept arguments in the order this screen passes them. The response used for the cash-out splash is also typed as nullable now. Other code also needs to reach this screen's phone number and its WhatsApp OTP request. The screen should build again and behave as before: same visibility rules, same countdown, same request contents.

Today the fragment reads the OTP config's active state as `configOtp.is_active()`. It passes the phone number to the WhatsApp OTP request forms by position after several named arguments. When the WhatsApp OTP succeeds, it navigates to verification with `response.data.countdown`. The login form gets the device spec, the cloner flag, the root flag and the longitude by position, mixed in with named `lat`, `otp` and `uuid`. In the saldo result paths it reads `res.data.cashout_pay` on success and `res.rd` on failure directly. `phone` and `requestWaOtp` are both private.

The models and forms these calls depend on have moved underneath the screen. The active flag is now a property, so I access it as `is_active`. The countdown the verification screen needs is `next_otp_countdown`. The forms' parameter lists probably no longer line up with the old positional order. Mixing named and positional arguments only works when each positional one still sits in its own slot, so I name every argument that follows a named one: `phone_user`, `client_device_spec`, `is_paralel`, `is_root` and `long`. That also makes those arguments immune to further reordering. For the cash-out result, `res` now comes back nullable. I assert it non-null at both reads, on the assumption that the callback only takes that branch with a response in hand. Whether it can ever be null there still needs a look, because if it can, the assert turns a silent miss into a crash. Opening up `phone` and `requestWaOtp` is the smallest way to let callers outside the class use them. That fits the wider move in this refactor toward standalone handler objects that take the fragment as a reference.

I considered adding accessor wrappers or a companion helper instead of widening visibility. That adds indirection for no gain, since the callers need the same values and the same call. I also considered keeping positional arguments and reordering them to match the new signatures. That would have been fragile and easy to get wrong, especially for `lat` and `long`, which are both strings and would not fail to compile if swapped.

The two visibility expressions for `lineBtnNext` and `tvOtherMethod` appear twice: once in the initial setup and once in the `nextReceive == null` branch. I have to update all four copies identically and leave the logic unchanged. The button hides when `nextOtp` is null or non-zero and the config is active or has a non-zero `next_otp`. The link hides only when `nextOtp` is exactly 0 and the config is active or `next_otp` is 0. I must also change both WhatsApp form constructions, the sign-in one and the regular one, not just the first.

Other files in the same build need parallel fixes. The calling fragment's deep-link requests become non-null types. The account-number screen moves to `UIExtensions.enable` and `uppercase(Locale.ROOT)`, and its inline callbacks become handler classes. The payment retry handler has to qualify `activity` with its own outer instance so it picks the right receiver. I will also check any remaining callers of the renamed model members across the project.

Tests should cover several cases. The `lineBtnNext` and `tvOtherMethod` visibility should come out the same as before for `nextOtp` values null, 0 and non-zero, combined with active and inactive configs and zero and non-zero `next_otp`. A successful WhatsApp OTP should navigate with the value from `next_otp_countdown`. The login form should carry the spec, cloner flag, root flag, latitude and longitude in the right fields. The cash-out success path should navigate with `cashout_pay`, and the failure path should toast `rd`.